HttpRequestImpl types its call field and constructor parameter as the local HttpResponseHolder, not Ktor's HttpClientCall. Callers that hold a real HttpClientCall can't build a request from it, and the field's type doesn't match what the HttpRequest interface users expect. The request should carry the Ktor call directly.

Right now HttpRequestImpl stores its call as an HttpResponseHolder, and the constructor takes one too. The field and parameter are public, so every caller has to hand over that local type. Everything else on the object is read once from the ReadContext when it is built: method, url, content, headers and attributes. The surrounding Ktor code deals in HttpClientCall, so this holder type is probably the reason the call doesn't line up with the HttpRequest interface.

I'm retyping the field and the constructor parameter to io.ktor.client.call.HttpClientCall and leaving the one-time reads from the context unchanged. RedirectFollowInterceptor imports HttpClientCall under the alias HttpResponseHolder, so its code can keep the old name while still passing the real type. The other constructor callers still need checking so they pass an HttpClientCall. A test should build an HttpRequestImpl from a real call and confirm that call returns that same instance.